The MultiHandler class still depends on ExoPlayer just to implement Id3Decoder.FramePredicate, whose evaluate method nothing in this build calls. That import ties the class to a media library it does not otherwise use, and it can break the build when ExoPlayer is absent. Please remove that dependency. MultiHandler should keep working as an RxJava Function and as a Play services OnCompleteListener, with no change to how it behaves. The frame-matching rule should stay readable in the source next to the other dormant members, and the header comments should say accurately what each interface is.

Today MultiHandler imports com.google.android.exoplayer2.metadata.id3.Id3Decoder and implements Function, Id3Decoder.FramePredicate and OnCompleteListener. The only reason for the ExoPlayer import is the overridden evaluate(int m, int start, int end, int c1, int c2). It returns true in two cases. The first is start 67, end 79 and c1 77, with c2 77 or m == 2. The second is start 77, end 76 and c1 76, with c2 84 or m == 2. Nothing in the build invokes it, so the class carries a whole library dependency for an entry point that is never reached.

I could keep the method and only drop the interface and @Override, but that leaves dead code that looks live. Deleting it outright would lose the matching rule. The file already keeps unused members as block comments with a short note saying where they belong, so I follow that convention. I wrap the method in a comment that names it as ExoPlayer's ID3 frame predicate and says nothing calls it. Inside the comment I give it the name matches, to line up with how the commented interface list describes Mapper. The live class declaration then implements only Function and OnCompleteListener. The fuller implements clause with Mapper, TaskListener and the callback interfaces moves into a comment above it. That comment explains that Mapper is RxJava's Function, that its matches corresponds to Id3Decoder.FramePredicate, and that TaskListener is OnCompleteListener. I also reword the nearby import comments for accuracy: "In no file:" on the plain blocks, and a note that rx.Single and Mapper are RxJava's. I list rx.Single inside that commented block, while the live io.reactivex.Single import stays as it is.

The main risk is a caller that passes a MultiHandler where an Id3Decoder.FramePredicate is expected. Such a call site would stop compiling. I still need to search the project for Id3Decoder and FramePredicate uses to confirm there are none. The apply and onComplete paths, the type field and the constructor are untouched, so dispatch by type should behave as before.

For verification, the main check is that the class compiles with no ExoPlayer classes on the classpath. A test should also confirm that an instance is still usable as an io.reactivex Function and as an OnCompleteListener, and that apply gives the same results for each type as it does now. Since the predicate is now inactive, there is nothing to assert about its logic.